On the wishes tab's emotion cards, paging to another card keeps playing the first card's music, because only one player is ever set up. Each card shown should play its own music. Closing the screen should also free the player instead of leaving it alive.

When an emotion entry is shown, the fragment sets the content text and the image. It builds a MediaPlayer only when mediaPlayer is null. After the first entry the player is never null again, so every later entry reuses the first entry's source. Paging with next or last, or moving to page two, never changes the audio. On top of that, onDestroy only unregisters from EventBus and never releases the player.

The smallest fix keeps the existing null-guarded creation block. Before it, I pause any current playback with pauseMusic(), release the old player and set the field to null, so the guard always builds a fresh player for the current entry's music. This is simpler than resetting and re-preparing one shared instance. In onDestroy I release the player and null it too.

The test should check two things. After paging to the second page, the player's data source must be that entry's music. After the activity is destroyed, the player must be released. Serving one media info for any source covers every card's music.